The main activity is full of bare integer literals where Android framework constants exist. Examples are 268435456 for an intent flag, -1 for result codes and colors, 8 for view visibility, 2 for cache mode, mixed-content mode, layer type and the debuggable flag, 0 for permission checks and toast length, 4 for the back key, and 33 for the SDK level. Readers have to look each one up to know what the code does, and a wrong number is easy to miss in review. Please make these call sites readable by using the named framework constants, with no change in behavior.

The activity talks to the Android framework almost entirely through magic numbers. Some of them are ambiguous. `resultCode == -1` is only a result check if you remember that `RESULT_OK` is -1. The `-1` passed to `setSelectedTextColor` and `setMenuColor` is a color, not a result. The `2` passed to `setCacheMode`, `setMixedContentMode`, `setLayerType`, `Base64.decode` and the `getApplicationInfo().flags` mask means something different in each of those places. In the debuggable check, where a comment says remote WebView debugging is only for debuggable builds, a reader has to trust that bit 2 really is `FLAG_DEBUGGABLE`.

My approach is to swap each literal for the framework constant that has the same value: `Intent.FLAG_ACTIVITY_NEW_TASK`, `RESULT_OK`, `Base64.NO_WRAP`, `Gravity.CENTER`, `Typeface.BOLD`, `Color.WHITE`, `View.GONE`, `WebSettings.LOAD_NO_CACHE`, `View.SCROLLBARS_OUTSIDE_OVERLAY`, `View.LAYER_TYPE_HARDWARE`, `ApplicationInfo.FLAG_DEBUGGABLE`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU`, `KeyEvent.KEYCODE_BACK` and `Toast.LENGTH_SHORT`. All of these are compile-time constants, so the compiled code is the same. I'm not restructuring any logic. Everything else that is awkward stays as it is, so this work remains a purely mechanical readability pass and is easy to review. That includes the permission strings written as literals instead of `Manifest.permission`, and the request codes 8224, 12336 and 123. Those request codes are app-defined, so no framework name exists for them anyway.

The edge cases are about choosing the constant with the right meaning, not just the right value. `-1` maps to `RESULT_OK` in result checks and to `Color.WHITE` in the PowerMenu builder. `0` maps to `PERMISSION_GRANTED` in permission checks and to `LENGTH_SHORT` for toasts. `2` maps to a different constant in each API. The typeface style is 1, which is `Typeface.BOLD` and not NORMAL. The gravity is 17, which is `Gravity.CENTER`. The scroll bar style is 33554432, which is `SCROLLBARS_OUTSIDE_OVERLAY`. The intent flag is 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. For the permission checks I keep the original comparison direction (`!=` versus `==`) exactly as it is. The `grantResults.length` bounds are also untouched, so the denied and granted branches behave as before.

I need new imports for `ApplicationInfo`, `PackageManager`, `Color` and `Gravity`. `View`, `KeyEvent`, `Intent`, `Typeface` and `Base64` are already imported. `Toast`, `WebSettings` and `Build` are already used by name in the file, so they must already be imported. `RESULT_OK` is inherited through `BaseActivity`, assuming it extends Activity, which I should confirm.

The same cleanup makes sense in neighboring classes. In the camera activity, the vibration check should compare against `Build.VERSION_CODES.O` instead of 26. In the web client's error handler, the visibility calls should use `View.GONE` and `View.VISIBLE`. In the QR scanner activity, the camera-facing test should use `CAMERA_FACING_BACK`, and the result calls should use `RESULT_CANCELED` and `RESULT_OK`. Keeping the convention consistent across these files matters because the scanner's `setResult` pairs with this activity's `onActivityResult` check on request 8224. I'll check whether `View` is already imported in the web client.

Since behavior must not change, a test should lock in the observable outcomes rather than the names. A Robolectric-style check would confirm that the progress bar and menu button start hidden, and that the web settings report no-cache and compatibility mixed-content modes. It would also confirm that a `RESULT_OK` result with a `backType` extra for request 8224 is handled, and that a base64 `redirect_url` is decoded for request 12336. For the permission callback, a denied result on request 123 should deliver null to the file path callback. A back key press while the DLP overlay is shown should still invoke the close script.